The News and Names activities are full of casts that do nothing: getLayoutInflater() results cast to LayoutInflater, convertView and View.inflate results cast to View, charAt results cast to char. They clutter the adapter code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the News activity, onCreate casts getLayoutInflater() to LayoutInflater, which it already returns. In the getView methods for news items and video items, convertView is cast to View even though the parameter is already a View, and View.inflate's result is cast to View, which is its declared return type. The Names adapter has the same View casts, plus a (char) cast on text.charAt(0), which already yields a char. None of these changes a type or adds a runtime check. They only produce compiler and IDE warnings and make real casts harder to spot.

I simply drop the casts and keep the assignments, the convertView reuse branches and the inflated layouts as they are. Each one is an identity conversion, so there are no edge cases. Similar casts in other activities probably deserve the same cleanup. A test only needs to pin down that the lists still render and recycle views as before, so a build plus the existing UI checks is enough.